Several small defects in the module manager cause wrong behaviour. The singleton may not be published correctly across threads. The start-config observable can emit onCompleted after it has already emitted onError, which breaks the Rx contract. When AP binding fails, the bind-error callback gets a bare module type rather than the product being bound. Stopping also leaves UDP discovery running when a hybrid factory is current. All four should behave correctly.

The manager is a lazily created singleton, and the `instance` field is a plain static. If creation uses a double-checked pattern, a thread can see a partly built object. Marking the field `volatile` is the usual fix and touches nothing else. In the start-config observable, `subscriber.onCompleted()` is called after the try/catch. So when `startConfig` throws, subscribers get `onError` followed by `onCompleted`. That breaks the Rx contract that a stream ends with exactly one terminal event, and it can make downstream code run its success path after a failure. Moving `onCompleted()` to the end of the try block keeps the normal path the same: `onNext(true)` runs if it was reached, then completion. The error path then ends with `onError` alone.

In the AP bind `onFailure`, the code sets the module type to AP on `productBean`. It then passes only `ModuleType.AP` to `callback.onBindError`. Passing `productBean` gives the listener the full product, and its module type is already set to AP, so no information is lost. I still need to check that `onBindError` has an overload or signature that accepts the product bean, and check how other branches report errors.

In the stop path, discovery stops for WiFi, AP and HeTAp factories, but not for `HybirdModuleFactory`. As a result a hybrid session keeps discovering. I add hybrid to that condition and update the comment. Only the AP factory is released inside that block. Hybrid release stays in its own check below.

Tests should cover these points:
- A config failure emits only `onError`.
- A successful config emits next and then complete.
- AP bind failure delivers the product.
- Stopping with a hybrid factory calls `stopDiscovery`.